On the confirm-password screen, the local variables that hold the password and confirm-password fields are both named `mPostNotificationBinding`. That name suggests a view binding for a post-notification screen, which has nothing to do with these fields. It makes the show/hide checkbox handlers and the Continue validation hard to read, and it is easy to mix up the two fields. The fields should have names that say which one they are. Behaviour must stay exactly as it is: same checks, same order, same dialogs, same encryption call. Related click and checked-change listeners elsewhere have the same unclear naming and should be cleaned up in the same pass.

In `ConfirmPassword`, three blocks look up an `AppCompatEditText` with `findViewById` and store it in a local called `mPostNotificationBinding`. The first is the `cbShowPassword` checked-change listener, which holds `etPassword`. The second is the `cbShowConfirmPassword` listener, which holds `etConfirmPassword`. The third is the `btContinueConfirmPassword` click handler, which holds `etPassword` again. The value is not a binding object, and the name gives no hint of the field. Why it is called this is unclear. For a reader it means the two checkbox handlers look identical even though they toggle different fields.

The fix is a pure rename. I will use `passwordField` wherever `etPassword` is held and `confirmPasswordField` for `etConfirmPassword`. I considered a further refactor: caching the views once, or also replacing the repeated `requireView().findViewById<AppCompatEditText>(R.id.etConfirmPassword)` calls in the click handler with a local. I am holding back on that. A scope that only renames is easy to review and cannot change which view is read or when it is read. Each local stays scoped to its own lambda, so no name collides, even though `passwordField` appears in two lambdas.

The click handler's logic has to survive untouched. The order stays the same: blank or zero-length password, then blank confirmation, then `length() < 8`, then the trimmed mismatch. After that come the `UtilFunctions.encryptAES` call on the trimmed text and then the `userID` check. The under-8 branch does not `return@setOnClickListener`, unlike the others. Since it is an else-if chain, nothing after it runs anyway, and I am not touching that. Every rewritten reference must point to the same view it pointed to before. A slip that swapped the password and confirm fields would compile fine and silently break validation, so I will check each occurrence against its `R.id`.

Other files carry the same smell, so they belong in this pass. `ConfirmPasswordCheckedChangeListener` also stores `etConfirmPassword` as `mPostNotificationBinding`, and it gets `confirmPasswordField`. `ForgotPasswordClickListener` takes `classObject` and a capitalised `ClassId`. I will rename these to `target` and `classId`, in line with the `target` naming already used in `ConfirmPasswordCheckedChangeListener`. That touches the constructor, the private property, the `init` block and every `as` cast in the `when`. The comments in that class and in `ForgotPasswordFragment` that mention `classObject` need to match. The constructor parameters change name only, not position, so callers passing arguments positionally, as `ForgotPasswordFragment` does, are unaffected. Any call that uses named arguments would break, and I still need to search for those.

No behaviour changes, so a test should pin down that behaviour is unchanged. Toggling `cbShowPassword` should change only `etPassword` visibility, and `cbShowConfirmPassword` only `etConfirmPassword`. Tapping Continue should show the expected dialog for each of these cases: empty password, empty confirmation, a 7-character password, and mismatched values. Valid matching input should reach the encryption path. For the forgot-password listener, each `classId` should still cast to the same fragment type.